The Kotlin screen-binding code does not compile. Calls that look up child views by ID, such as the status bar, title bar, top view and web view of the web screen, leave the compiler unable to work out which view type is meant. The build should succeed again, and the lookups, casts and missing-view errors should behave exactly as they do now.

`ViewBindings.findChildViewById` is probably generic in the view type it returns. Every call here gives no type argument. The result then goes into an `as CommonTitleBar?`-style cast, or into an elvis with `missingView`, which returns `Nothing`. A cast gives Kotlin no expected type to infer from, so the type variable cannot be inferred and compilation stops. The same pattern appears in the other binding factories, the agreement binding and the fragment's web-view setup, so all of them need the same fix.

I will pass `View` explicitly at each call. I could instead pass the concrete type, for example `findChildViewById<CommonTitleBar>`, and drop the cast. But the existing `as X?` casts are how a wrong view class surfaces today, and I want that behaviour and the null-then-`missingView` path to stay exactly as they are. `View` is already referenced in this file through `statusBarView`, so it probably needs no new import. The other files do need `android.view.View` imported. A test should inflate the layout and check that the binding holds the right views. It should also check that removing any required ID, including `topView`, which is checked but not passed to the binding, still throws NullPointerException with "Missing required view with ID: ".